When a banner is removed while an ad load is still in progress, the late result can still be placed in the container and reported to the listener. The same can happen if removal comes just as a scheduled refresh fires. A removed banner should stay gone. No view from an earlier request should appear, no extra listener events should fire, and no new ad should be requested after removal. Otherwise hosts see ads, callbacks and network requests they already cancelled.

In TtBanner, the refresh cycle runs through a Handler, and a background thread queries the running processes before each reload. Today that thread sends bare messages (1, 0 or -1). removeBanner only calls removeCallbacks(refreshRunnable), so a message sent after removal, or an SDK callback that arrives later, still reaches the handler and can show an ad. My fix is a count of releases. Each load, post and process check records the count when it starts, and the handler drops any message whose arg1 does not match the current count. A plain removed flag would also work, but the count ties each piece of async work to the cycle it belongs to, and it fits the existing message path through arg1. BannerAd probably has the same gap and needs the same guard; I still need to check its load and refresh code.

The test for BannerAd has to pin down several things. A banner removed right after construction, with either a "gdt_native" id or a null id, leaves the container empty once the looper idles. A banner set to refresh every 30 seconds, and removed at exactly the 30-second mark, adds no child and fires only its first "success". It must also not request another ad, so the queued "Checked" ad must still be in AdNetwork. The short sleep lets the process-check thread finish before the final idle.